The EHR submenu's code refers to a prescription form and to the diagnostic billing form that showPrescrption1 displays, but the class has no members that hold them. It probably cannot build or show those screens. The submenu should hold both forms so the menu actions work.

SubMenuEhr today keeps menu state such as $msgOutput and flag-guarded values, but it declares nothing for the prescription form or the billing form. Its code, such as showPrescrption1, probably uses them by their source names "PrescriptionFormat" and "SalesCash1". So I am declaring two private fields in the same style as the rest of the class, marked @Def, @ScriptPrivate and @SourceName: $PrescriptionFormat of type PrescriptionFormat, and $SalesCash1 of type SalesCash13. Each gets a private getter. Because they are definitions, I give them no setter and no VFLG flag word. That differs from the restrictSet$-guarded fields nearby.

Nothing assigns them at declaration. I still need to confirm where they are first set, and that nothing calls the getters before then, or they will return null. The same gap exists in SubMenuAppointment for appointmentClass and manAppointment, so that class gets the same treatment. The PrescriptionFormat and billing-form classes also need missing members and accessors filled in before everything resolves. A test should pin down that the class builds and that opening the prescription entry shows the form held in $SalesCash1.